The personal-article view no longer compiles against the current XRecycleView API: it assigns adapter, enabledEdges and pullListener as Kotlin properties, which no longer resolve. The list should build and behave exactly as before: same adapter, edge flag 15 and pull listener.

In initView, after ButterKnife binds the content view, PersonalArticleView sets articleadapter, enabledEdges = 15 and pullListener on listRv using Kotlin property syntax. XRecycleView now probably exposes these only as setter methods, with no matching getters, so Kotlin cannot map them to properties and the assignments fail to compile. The other callers, PersonalAchievementView, WithdrawalRecordActivity, SonFragment, FamousFragment and ForecastExpertFragment, hit the same break. Some of them already call setPullListener directly, so calling the setters explicitly fits code that already works.

I'll switch to setAdapter(articleadapter), setEnabledEdges(15) and setPullListener(pullListener) and keep the same values and order. The item-click listener, the scroll listener on listRv.recyclerView and the retry handler stay as they are. Nothing about runtime behaviour should change. The main check is that the module compiles. After that, a quick manual run should confirm the list attaches its adapter, pull-to-refresh and load-more still reach pullListener, and item taps still open the article.